Our Room DAO implementations get their upsert adapter from an internal package type, aliased ev0, and call it through the opaque methods d and e. We want the DAOs to use Room's own upsert adapter and its named single-entity and list upsert calls. The upsert and upsertAll contracts and return values must not change. That way the data layer matches the other Room adapters it already imports.

Right now the carousel DAO imports UpsertAdapter from com.pelveno.internal.internal under the alias ev0. Its insert and delete/update adapters already come from androidx.room. The upsert entry points call .d(_connection, entity) for a single entity, returning a Long. For the list they call .e(_connection, entities), returning a List<Long>. Both run inside fc0.e(__db, false, true). The odd one-letter method names tell a reader nothing about what they do. The plan is to point the ev0 alias at androidx.room.EntityUpsertAdapter and call upsertAndReturnId and upsertAndReturnIdsList instead. Keeping the alias means the field declarations need no edits. Everything else stays as it is: the fc0.e wrapping with (false, true), the return types, and an empty list still going through the same call.

This is a cross-cutting swap. The gift card, payment, modifier, collection, merchandising and category navigation DAOs need the same edit. Any leftover .d/.e call would probably fail to compile against the new type. A test should pin down a few things: upsert returns the new row id on insert, the update path keeps the row unchanged in count, and upsertAll returns one id per entity in order, including an empty result for an empty list.